The test in InHospitalActivityTest that accepts a referral on the outside-hospital screen is flaky. It waits for the patient's row and for the progress bar to hide, then scrolls to the row, long-presses it and taps 接受 in the popup menu. Sometimes the list reloads one more time after that wait, for example when the 状态 spinner fires. That reload closes the menu or moves the row, and the test then fails on a missing popup or dialog. The test should reach the 接受 confirmation dialog every time, whatever the timing of those reloads.

Right now the test lays out OutsideHospitalActivity and idles the main looper, then polls with idleUntil. In each poll it builds a fresh view for every adapter position, looking for the row whose tv_name matches the patient. It stores that index in row[0] and stops once the index is found and progressBar is GONE. After the wait it calls setSelection, lays out again, long-presses the child at row[0] minus the first visible position, and takes the latest popup window. It lays that window out and taps tv_accept, then taps dialog_confirm in the latest dialog.

The weak point is that the steps after the wait assume the list stays still. The comment in the setup says the 状态 spinner makes the list load once more after layout. If that load lands after idleUntil returns, several things can go wrong. The stored index may no longer match the row, the child under it may belong to another patient, or the list rebuilds and dismisses the menu before tv_accept is tapped. In that last case there is no dialog and ShadowDialog.getLatestDialog() gives nothing useful. A progress bar check cannot tell the test whether a reload is still to come.

My plan is to move the whole interaction into the polling loop and finish only on the outcome the test needs, which is a showing dialog. Each pass first checks whether the latest dialog is showing, and if so it returns true. Otherwise it finds the patient in the adapter. If his position lies outside getFirstVisiblePosition to getLastVisiblePosition, it calls setSelection and returns false, so the next layout brings the row into view. If he is among the laid-out children, it long-presses that child and takes the latest PopupWindow. When the popup is showing, it lays out the content view and taps tv_accept, then returns false, so the next pass confirms a dialog really appeared. If a reload dismissed the menu, the loop simply tries again. I drop the separate layOutPhone call and the explicit looper idle, and that means idleUntil has to keep laying out and idling between polls. I still need to check that this holds, because setSelection only takes effect once layout runs. PopupWindow needs its import.

There are a few edge cases. Header rows sit among the visible children, so I skip positions below getHeaderViewsCount() and any child with no tv_name. The popup can be null or already dismissed, so I guard on both before tapping. The dialog check comes first, so a pass that already produced the dialog does not long-press again.

The test still has to pin down the same things as before. It taps 接受 and then 确定 on that patient's own row, and the later wait checks that the referral is accepted. It should pass whether or not the extra reload happens during the interaction.